The billing screen binding finds its child views through a helper with an unclear name, `z7.a_2.Q`, rather than the lookup that AndroidX view binding provides for this. That makes the code hard to read and review, and it sets this screen apart from the other billing and paywall binders being moved to the same standard lookup. The billing screen should find its views through the standard view-binding lookup. Its behaviour must not change: the same views are required, a missing one is still reported by resource, and the returned binding has the same contents.

Today the billing inflater inflates the view and attaches it to the group when `attach` is set. The `group!!` there means a null group throws. It then looks up each required child by id through `z7.a_2.Q`. Every result goes through the elvis operator to `missingView`, which fails the whole call for that resource. Some results are kept: the purchase button, `rvFeedback`, the skip button, the four footer text views, and the monthly and yearly rows. Others are only checked for presence: the guideline, the label image and the title text view. Most lookups are cast to a concrete widget type such as `AppCompatButton?` or `TextView?`. The monthly and yearly rows stay plain views.

The problem is readability and consistency, not correctness. `z7.a_2.Q` tells a reader nothing about what it does. The sibling paywall and onboarding binders are getting the same treatment, so this file should use the same lookup. I'll use `ViewBindings.findChildViewById`, which returns the child for an id or null. That keeps the null-then-`missingView` pattern working without any change.

I'll pass `View` as the type argument and keep the existing `as AppCompatButton?`, `as Guideline?` and similar casts. The onboarding binder instead puts the widget type in the generic argument and drops the cast. That would work here too, but it changes each line more than needed. Keeping the explicit cast keeps the type check where it is now, so a view of the wrong type still fails at the same point. For `viewMonthly` and `viewYearly` no cast is needed, because they only feed the item-binding call with the `layout_paywall_7_item` id.

Order matters, because the first missing view is the one reported. I'll keep every lookup in its current sequence: button, guideline, label, recycler, skip button, title, the four text views, then monthly, and yearly only after the monthly binding is built. The presence-only checks have to stay even though their results are thrown away. Dropping them would quietly relax what the layout must contain. The final `view as ConstraintLayout` cast and the argument order of `FragmentBilling7Binding` stay as they are. I'm not changing the `z0.b_2.a.b` item-binding call. Its name is just as unclear and it probably deserves the same treatment later, but that needs its own look.

Beyond this file, the import for `androidx.viewbinding.ViewBindings` is needed. I should confirm that the view-binding artifact is already on the module's classpath, which it probably is since the binding classes exist. The paywall binder still has several `z7.a_2.Q<...>` presence checks after its own edits. So I shouldn't assume the old helper can be deleted yet. Any removal should wait until a search shows nothing still calls it.

A test should inflate the real layout and check that every field of the returned binding is the expected view. It should also confirm that the monthly and yearly bindings wrap the matching row views. A second case should inflate a layout missing one required view, including a presence-only one like `guideline90Billing`. It should check that the failure names that resource, and that when two views are missing the earlier one in order is reported. A third should put a view of the wrong widget type under a cast id and expect the cast to fail. Finally, with `attach` true and a real parent, the view should end up attached. With `attach` true and a null group, the call should throw.